The news feed test and the home screen test each carry their own copy of the same plumbing. Both point the JVM's HTTP proxy at a local data server, both clear that proxy and stop the server in teardown, and both run a sleep-and-idle loop until a background task finishes. Because the copies are separate, they can drift apart, and every new online test would need to copy them again. I want one shared way for these tests to do this, with the behaviour unchanged.

Today NewsFeedTest has its own static proxyTo(int), which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port. Its tearDown stops the server if there is one and clears both properties. Its opening helper loops up to 200 times, sleeping 50 ms and idling the main looper, until the list adapter is non-null. HomeScreenTest does the same things inline. It sets the two properties directly, uses an identical teardown, and runs the same loop until a next started activity appears. The only difference between the loops is the condition.

The Screens helper class already collects the ways tests start and follow screens, so I'll put three statics there: proxyTo, stop(HttpServer) and waitUntil(BooleanSupplier). waitUntil keeps the 200 × 50 ms bound, about ten seconds. The condition is passed in as a lambda, because the adapter check and the started-activity check can't share one hard-coded predicate. stop must still clear the proxy properties when the server is null, so a test that failed before starting the server leaves no proxy behind. Both test classes then import these statically and drop their Looper and TimeUnit imports. Other tests may have called NewsFeedTest.proxyTo, so I'll probably need to check for callers. No new test is needed. The existing online tests should pass unchanged, which shows that the proxy, the wait and the cleanup behave as before.